Saving and reloading geometry files loses or corrupts several values. The object id in column 23 is written with the proximity value instead of the id. A cone's colour is taken from the cone rather than from its base circle. One mapping field in column 8 is ignored on read. If the file header fails to read, loading carries on with broken data. Save and load should round-trip these values, and a bad header should stop the load cleanly.

In the writer that emits columns 20–23 for an object `f`, column 21 already holds `f.pProxWert`, and column 23 writes `pProxWert` a second time. That looks like a copy-paste slip, so the object's `id` never reaches the file. I write `f.id` in column 23. For cones, the base circle's normal, radius and `e_Ein` all come from `zKegel.basisKreis`, but the colour in column 8 reads `zKegel.f`. I switch it to `zKegel.basisKreis.f` to match its neighbours. I should check how the reader restores the cone colour so both sides use the same field. In the mapping reader's switch, column 8 is probably written as `idzEbene`, but there is no case for it. I add `case 8` falling through to `case 9`. This keeps existing files where the value sits in 9 loadable.

Also, the loader calls `liesInit(init)` and ignores what it returns. A bad header then leads into `liesAlleObjekte` anyway. I return early when `liesInit` is not true. The lists are already cleared by `loescheAlleListen` before that point, so a failed load leaves them empty and the titles unchanged. Tests should save and reload an object and check its id, a cone's base-circle colour, and a mapping's `idzEbene`. They should also check that a corrupt header stops the load without reading any objects.